When a user opens an insurance option's details from the funnel's insurance step, the screen shows a generic title such as "Basic" instead of the option's own CMS content. The details should carry the option's CMS name, description and benefits, so a Spanish guest sees "Seguro Básico".

Today the insurance rows open their details with no CMS service. The adapter calls onDetailsClicked with null and the ssrCode, so the details screen falls back to a plain title like "Basic". The CMS services are probably already loaded through getServicesAsEither in the view model. They just never reach the rows. So I read the services before the available insurances are fetched and pass getServicesResponse?.services, or an empty list, into InsuranceVHResources. Each row then looks up its service with getServiceByCode on its ssrCode. I do this rather than having the details screen fetch the service itself, because the row already knows its code and the services are shared. The "none" option keeps its details hidden. A code with no matching service should still open, probably with a null service as before.

This funnel test's expected title has to change from "Basic" to "Seguro Básico", the same as in the sibling funnel test and in InsuranceDetailsTest. A new test should also pin down Plus's name, description and benefit rows, including a benefit that contains "150,000".